On the location loading screen, the reverse-geocode progress keeps running when a result arrives without usable data. Returning to the screen after a location has loaded also restarts location updates. The geocoder is never released when the screen is destroyed. Loading should end cleanly in every case, and resources should be freed.

In the result-handling branch of the switch, fragment.stopReverseGeoCode() is only called inside the inner block, right after fragment.setData(data). When that block is skipped, probably because the result has no data, the fragment is never told that reverse geocoding finished, so its loading state hangs. I'll move the stop call out to follow the block, just before the break, so it runs on every result. In onStart, locationClient.start() depends only on isLocationMyData(). That means coming back from the background starts locating again even when loaded is already true. Adding !loaded to the condition stops that.

In the teardown that stops and unregisters locationClient, geoCoder is left alive. I'll call geoCoder.destroy() when it isn't null, since it may never have been created. Tests should cover three things: an empty result stops the spinner, restarting the screen after a load doesn't start the client, and teardown with no geocoder doesn't crash.